Several Dagger factories, including the one that supplies ReservedIdFetchRepository, wrap a provider into the lazy argument through an opaque helper called lb.b_2.a. No one can tell from the name what it does. They should use Dagger's standard lazy wrapping so the intent is readable and the code matches what Dagger normally produces.

In get(), the ReservedIdFetchRepository factory calls get() on the session repository, dispatcher and logger providers. It passes the operation service provider itself to lb.b_2.a without ever calling get() on it, and the result fills the module parameter that expects a deferred value. Nothing about the name lb.b_2.a says whether it memoizes, what it returns, or whether it is even Dagger's helper. The same call appears in the OutgoingHistory, OperationRepository, SharedFiles, OfflineFiles and UploadManager factories, so I am replacing it everywhere with dagger.internal.DoubleCheck.lazy. That is Dagger's own way of turning a Provider into a Lazy that resolves once. In this file I use the fully qualified name inline, as the OutgoingHistory factory does, rather than adding an import.

The class Javadoc names the helper, so it needs updating too. Once every use is gone, any remaining lb.b_2 imports or references in the files not covered here still need a look. A test should check two things. First, get() does not call get() on the operation service provider. Second, when the lazy value is read twice, the provider is invoked exactly once. Provider calls should still happen in argument order.